Every call to StringUtils.isNullOrEmpty in the NOW context code, and in nearby modules such as test results, care team and the web service providers, casts a String argument to CharSequence. The casts do nothing and make simple null-or-empty checks harder to read. Please remove them so the checks take their arguments directly. Behaviour must stay exactly the same: the same header, greeting and error-message choices, the same URL fallbacks and the same access results.

In NowContext, four checks wrap a String in an explicit (CharSequence) cast before passing it to StringUtils.isNullOrEmpty. They are in getValueFromString, in the proxy branch of getActivityHeader, in getWelcomeGreeting and in getWelcomeHeader. Every argument is already a String: value, the patient's nickname, the local nickname and the location name. A String is a CharSequence, so the cast adds nothing and only clutters the conditions.

I want to drop each cast rather than wrap the checks in a new helper. The existing StringUtils method already states the intent. One thing needs confirming first. If StringUtils overloads isNullOrEmpty with both a String and a CharSequence version, the cast currently picks the CharSequence one, and removing it would switch calls to the String one. I probably expect both to mean null-or-length-zero, but I need to check that the String overload does not also trim or treat whitespace as empty. If it did, getValueFromString and the greeting and header text would behave differently.

The same cleanup applies in MyChartNowComponentAPI, NowWebServiceProvider, TestResultsWebRequestsProvider, ClassicHeaderFragment, TestResultFeedItem and ProviderListItemViewHolder, and probably in other call sites, which I still need to search for. Tests should pin down the unchanged behaviour:
- getValueFromString returns null for null and for empty input.
- The no-name greeting is used when the nickname is null or empty.
- The welcome header without a location is used when the location is null or empty.
- The proxy activity header is used only when the patient is switched and the nickname is non-empty.
- A whitespace-only nickname keeps whatever behaviour it has today.